The status-frame emitter plumbing in DeviceManager still uses Spark-specific names such as sparkStatusFrameEmitterHolders, addSparkStatusEmitterMap, getSparkStatusFrameEmitter and removeSparkStatusFrameEmitter. The holders are keyed by session and hold status-frame emitters, not Spark-only maps. MessagePollingService.getCurrentDevices also returns CAN buses rather than devices. These names mislead anyone reading the code or calling these methods from the websocket handlers. The wanted outcome is names that say what each thing holds and returns, with behavior left exactly as it is.

DeviceManager keeps a ConcurrentHashMap from session id to StatusFrameEmitterHolder and exposes a small API over it. The API puts a caller-supplied holder, or creates a new holder for a session and stores it. It gets a holder by session id. closeFrameEmitters removes the holder and closes it. The last operation removes the holder without stopping its emitters. Every one of these except closeFrameEmitters carries a "spark" prefix. One of them, addSparkStatusEmitterMap, even calls the holder a "map", which it is not. Separately, getDeviceForTree and getCanBus both filter messagePollingService.getCurrentDevices() by descriptor, and that call returns a List<CanBus>.

The naming is the whole problem. The holder type is already generic. Nothing in these methods checks for a Spark device; they only key by session. So the prefix misleads readers into thinking other device families need a separate path. The same goes for "devices" where the values are buses. getDeviceForTree is used in the heartbeat registration path to fetch a CanBus for a CAN tree, so its name hides what it returns.

I'll rename in place rather than add generic aliases next to the old methods. Keeping both would leave two names for one thing, and the handlers already have to change. The field becomes statusFrameEmitterHolders. The methods become addStatusFrameEmitterHolder (both overloads), getStatusFrameEmitterHolder and removeStatusFrameEmitterHolder. closeFrameEmitters keeps its name because it already describes the action. Local variables named emitter that hold a holder become emitterHolder. On the polling side, MessagePollingService's field and getter become currentBuses and getCurrentBuses, and its comment referencing the getter follows. In DeviceManager, getDeviceForTree becomes getCanBusForTree, and the lambda parameter canDevice becomes bus.

Behavior must not move. The no-arg overload still replaces any existing holder for the session without stopping its emitters, and that doc comment stays. removeStatusFrameEmitterHolder still only drops the entry, unlike closeFrameEmitters. The comment about canBus possibly being null before heartbeatSender.addDevice stays as it is. The lookup still returns null when no bus matches. Null keys are an edge case. The handler comments note that a session that never sent a key command passes a null key into the getter. Since the map is still a ConcurrentHashMap, that behavior stays the same and only the method name changes.

Callers have to follow. Both StatusFrameWebsocketHandler variants call getSparkStatusFrameEmitter in the command path, the state path and the stop callback. They also call addSparkStatusEmitterMap when a key is registered. All of these move to the new names. The handler log message still says "No Spark Status Frame Emitter found"; I'll leave message text alone here. Other callers of the old methods or of getCurrentDevices probably exist elsewhere, such as tests, mocks or other modules, and still need a search so nothing fails to compile.

For tests, the useful things to pin down are the semantics the names must not blur. Adding a holder for a session replaces a previous one without closing it. getStatusFrameEmitterHolder returns what was stored. closeFrameEmitters removes and closes the holder. removeStatusFrameEmitterHolder removes it without closing. getCanBus returns null when no bus matches the descriptor. Existing tests that mock getCurrentDevices need updating to getCurrentBuses.